The account conversion routines CONV.ACCOUNT.AC.OFF and CONV.AC.SUB.ACCOUNT.TO.HVT.R12 have no test, so a regression in either would go unnoticed. We want tests that fix how they behave. Accounts with no officer should get their customer's officer, and accounts whose customer cannot be found should stay as they are. The HVT conversion should record its conversion entry, move off a consolidation company before it runs, and leave an existing entry alone. These routines rewrite live data during upgrades, so their behaviour needs to be pinned.

The account closure test class checks common variables and records for the closure code. Neither conversion routine is exercised anywhere in it. Both routines probably depend on things a bare test fixture lacks. The officer conversion reads the old account layout through dictionary entries: CUSTOMER in field 1 and ACCOUNT.OFFICER in field 11. The HVT conversion cares about the current company's consolidation mark. So I have to seed DICT F.ACCOUNT with those two definitions, and DICT F.COMPANY with CONSOLIDATION.MARK, before either run means anything.

For the officer conversion I set up two accounts. Account 1001 points at customer C1, whose field 11 holds "77". Account 1002 points at C9, which has no record. After the run, field 11 of 1001 must be "77". I read it by turning line breaks into ^ and using the field helper, so the check is by position and not by exact record shape. Account 1002 must still read exactly "C9", which pins down the missing-customer case. For the companies, I take the field position from component_ST_CompanyCreation_22_cl._Company_EbComConsolidationMark rather than hard-coding a number, so a layout shift does not silently break the fixture.

For the HVT conversion, the current company is GB0010002, marked Y. GB0010001 is marked N. I expect the routine to write "HVT" under AC.SUB.ACCOUNT.TO.HVT in F.AC.CONV.ENTRY and to issue CALL.LOAD.COMPANY(GB0010001). Probably it looks for a non-consolidation company to work in, and the host call log is the observable evidence of that. Last, I overwrite the entry with "DONE" and run the routine again. The entry must still be "DONE", which proves the conversion only writes its marker once.